Null-parameter checks and null-tolerant equality comparisons in `School` and several similar classes are routed through helpers with unclear names, such as `Intrinsics.f`, `Intrinsics.a` and `j_2`. A reader cannot tell what these helpers do or what their arguments mean without digging into them. I want these call sites to use the standard Kotlin runtime helpers, whose names say what they do, so the intent is obvious and the project depends on one well-known implementation. Behaviour must not change. Constructors and methods still reject null where they did before, and `equals` still treats nulls the same way.

`School` checks its `name` argument in the constructor, and its `dest`, `decoder` and `encoder`/`value` arguments, with `Intrinsics.f(label, value)` from `reflect.support`. Its `equals` compares `name`, `logoUrl` and `ssoOption` with `Intrinsics.a(x, y)`. The names are unclear. From how they are used, `f` is probably a null check that reports the parameter label, and `a` a null-safe equality. The classes in the other packages call the same kind of pair through `V5.j_2`. I'm replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The Kotlin runtime is almost certainly already on the classpath, since the serializer uses `Decoder` and `CompositeEncoder`. Those two functions are the recognised equivalents, so this is better than adding `Objects.requireNonNull`/`Objects.equals` wrappers, which would change the exception messages.

The main trap is argument order. The old check takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Each call site has to swap its arguments, and the label string must stay the same, for example "dest" for the parcel and "value" for the school in `serialize`. Getting this wrong would still compile for `name`, because the value is itself a String and the second parameter takes a String. The result would be a check on the constant string, which is never null, so the real argument would go unchecked.

For equality, `logoUrl` and `ssoOption` may be null, as the constructor comment says. `areEqual` has to return true when both sides are null and false when only one is. It does, so `equals` should behave as before. The parcel write order and the deserialize logic stay untouched. Only the import, the call names and the argument order change. Once every caller in the project is moved over, the old `reflect.support.Intrinsics` and `V5.j_2` helpers may have no users left. Whether they can go still needs a look.

A test should pin down three things. Constructing `School` with a null name must throw, and the message must mention "name". Calling `writeToParcel` with a null parcel must throw and mention "dest". `equals` must hold for two schools that both have a null `logoUrl` and a null `ssoOption`, and must fail when only one side is null.